FloatUpdateLambda, the suspend lambda that applies a float amount to a FloatSliderHost, still types its scope as the local CoroutineScope2 wrapper. Other classes that share coroutine scopes with it now use the standard kotlinx.coroutines CoroutineScope. The lambda should take and store that standard scope type, so scopes pass between these pieces without mismatched types and the code reads like ordinary coroutine code.

Right now FloatUpdateLambda holds a public CoroutineScope2 field named scope. In invoke it casts its first argument to CoroutineScope2, takes a float from the second and a Continuation from the third. In invokeSuspend it reads that field back out, after saving CoroutineMarker.COROUTINE_SUSPENDED in a local typed as CoroutineMarker and calling ResultChecks.throwOnFailure on the resumed value. Related classes such as ServiceSendLambda, TouchConfirmLambda, EmailSubmitAction and SwitchedFlowCollector move to kotlinx.coroutines.CoroutineScope. This lambda has to follow. If it doesn't, the cast in invoke will probably fail with a ClassCastException once callers pass the standard scope.

So I import kotlinx.coroutines.CoroutineScope and use it for the field, the cast in invoke and the local in invokeSuspend. I leave the local variable names alone to keep the edit small. The suspended-marker local becomes a plain Object, which matches what ServiceSendLambda does. That way the local no longer depends on the marker's declared type, and comparisons against returned values keep working. The amount field, the owner and the launch-and-return-at-once behaviour stay as they are. Other code that writes scope, or that calls this lambda with a scope, still needs a look. A test should call invoke with a real CoroutineScope and check that the launch starts against that scope with the given amount.